The radio app can crash in two places. One is parsing the station feed when a logged-in user's saved favourite appears before any "foryou" section has been parsed. The other is building an ad-tagged stream URL when no stream URI is available. Both cases should be handled without crashing.

While parsing, each item goes into data.mediaItems. When the item is in favourites and the user is logged in, a second copy is built and filed under forYouSectionName. That property is lateinit and is only set when a "foryou" streamplay element turns up. If a favourite comes first, reading it throws. I could make it nullable or give it a default section name, but that would touch every reader of it. Guarding the favourite branch with ::forYouSectionName.isInitialized keeps the change local. In that order, the favourite copy is simply skipped, and the item itself is still added to mediaItems.

In the ad URL builder, streamUri can probably be null, and Uri.parse on null fails. Returning an empty string early avoids that. Callers will still need a look to confirm they handle "". Tests should cover a favourite before any foryou element (no crash, no favourite copy) and a null streamUri returning "".